When a player clears level five and moves on to the six-colour stage, the game appends the fifth colour again instead of the sixth. The sixth level therefore shows a duplicate colour and never shows the new one. It should add the sixth colour word and its matching hex value.

In Partita5Activity's else branch, before starting Partita6Activity, the code appends getString(R.string.colore5) to DaGame.listaColori and R.string.coloreEsa5 to DaGame.listaColoriEsa. The fifth colour was probably already added on the way into level five, so the sixth level ends up with a repeated entry and no sixth colour. The fix is to use colore6 and coloreEsa6. The two lists have to grow together, with each word keeping the same index as its hex value, because the click handlers compare indices. So both calls change together, and I keep them adjacent.

I am not restructuring how the lists get built, because each level activity adds its own colour this way. It is still worth checking that Partita4Activity adds colore5 and that the retry branch leaves the lists alone. A test should seed colours 1 to 4 the way the test base class does, add the fifth, finish level five, and then assert that both lists have one entry per colour index with no duplicate, the last one being colour six.